On Android, the instructions screen tells players to press space instead of asking them to tap the screen. The Android branch picks the tap prompt image but then carries on into the desktop branch, which replaces it with the "press space" image. Touch players see a prompt for a key they don't have, which is confusing right at the start of the game. Android players should see the tap-screen prompt, and desktop players should keep seeing the press-space prompt. A test should cover the Android case so it doesn't silently break again.

The InstructionScreen constructor switches on the application type. In the Android case it calls prompt.loadTexture("tapscreen.png") and then falls through, as its own comment says, into the Desktop case. That case loads "pressSpace.png" and breaks. So on Android the second load overwrites the first, and the prompt always ends up showing the press-space picture. The fix is to give the Android case its own break and drop the fall-through comment. I could reorder the cases or use an if/else, but adding one break is the smallest change that matches the shape the switch already has. The desktop path stays exactly as it is.

The harder part is the test. The test environment is the desktop, so Gdx.app reports Desktop. I plan to swap in a Mockito mock that delegates to the real application and overrides only getType() to return Android. I build the screen, then restore the real Gdx.app right away so no other test sees the fake. As far as I can tell, the type is only read during construction, but I should confirm that nothing in the screen reads it later.

To check which image was chosen, I take the prompt actor from instructions.uiTable (the child at index 1, which I believe is the prompt) and draw it into a mocked Batch. The batch's getTransformMatrix needs a stub in case drawing reads it. I capture the TextureRegion passed to the nine-float draw overload, read its texture data as FileTextureData, and assert that the file name is "tapscreen.png". That pins down the user-visible result rather than the switch itself. The cast and the child index depend on how the actor draws and how the table is laid out, so I'll check both before relying on them.